The detail models for vaccines, checks, medicines and diseases keep their parsed fields under single-letter names like b, c and d. It is hard to tell which JSON value lands where, and mapping mistakes are easy to make. Give the fields meaningful names so the models are readable and maintainable.

Today VaccineDetailModel$$JsonBuilder reads each JSON key ("name", "object", "method", "times", "effect", "taboo", "reaction", "notice") and stores the value in a target field named b through i. Nothing in those names says what they hold. The sibling builders for CheckDetailModel, MedicalDetailModel and DiseasDetailModel follow the same pattern. In DiseasDetailModel, "department" goes to l while "summary" goes to d, which shows how easy the letters are to misread. I'm renaming the fields after the data they carry: name, method, times, effect, taboo, reaction and notice. For "object" I'll use recipients rather than a literal object, because that is what the value describes and it avoids a confusing name. The JSON keys stay exactly as they are, so the wire format doesn't change.

The builder only compiles if the model classes declare the new field names. That means VaccineDetailModel and the other models need their fields renamed, along with every reader of b, c and so on, probably in the activities or adapters that show the details. Because these builders look generated, whatever produces them also needs a look. A test should parse a sample JSON object and check that each key ends up in the correspondingly named field, including "object" landing in recipients.